Two problems with Azure AD directory groups. When the group ID lookup fails with any Graph error other than code 2 ("group doesn't exist"), the error is silently swallowed, so lookup failures are invisible to admins. Also, group members are fetched with only their email, so their first and last names are missing downstream. Failures should be logged, and member names should be populated.

In the group-ID refresh path, the code catches GraphApiException and only acts on error code 2: it logs a debug message and pushes nextRefresh out to 15 minutes. Every other Graph error falls through with nothing recorded and keeps the 5-minute window. That means auth problems, throttling or malformed requests produce no trace at all. I'll add an else branch that logs an error naming the group and directory, then calls Log.exception(e). The retry timing stays exactly as it is, and the code-2 case stays at debug level because a missing group is expected. I need to update the comment to say the other errors are logged rather than swallowed.

Separately, the member listing asks listGroupMembers to select only GraphUserProperty.Mail, so parseUsers never receives name data. I'll add GivenName and Surname to the selectProperties array. parseUsers probably already reads those fields when they are present, but I still need to check that. A test should confirm that the select request includes all three properties and that parsed users come back with their names set.